The nomenclature detail pager either loses its pages' saved state or mixes them up after a configuration change or process restore. Saved pages should come back when the adapter has the same tabs as when the state was saved, and be dropped when the tab set differs. This would stop fragments from being wrongly reused across different tab layouts and stop needless state loss.

Right now restoreState reads every key of the saved Bundle that starts with "f", parses the rest as an integer, and compares that list with _tabs. Those "f" keys are probably written by FragmentStatePagerAdapter's own saveState and hold page positions, not tab kinds, so the check compares positions with kinds. It only passes by coincidence. It also depends on Bundle key iteration order, which is not guaranteed, and it misses positions that have no saved fragment. A key with a non-numeric suffix after "f" throws NumberFormatException. The real information about which tab kinds were saved is never recorded.

So I will override saveState to take the superclass Bundle and store a copy of _tabs in it as an integer array list. restoreState will then compare _tabs with that list and return early on a mismatch. A Bundle without the list, such as one saved before this change, gives null and is dropped. If super.saveState returns null, I add nothing, and restore passes null straight to the superclass. Tests should check that the same tabs restore the pages, that different tabs or a missing list drop them, and that odd "f" keys no longer throw.